The binding class for the post leaderboard screen extends a base class with an unclear name, android.a.j, and talks to it only through one- and two-letter members such as a, e, ax, ay, aw and aA. Nobody reading it can tell what the constructor or the overrides do, and it no longer matches sibling bindings that use readable base types. It should use the descriptive data-binding base class, component type and lifecycle method names, such as invalidateAll and hasPendingBindings, with no change in behaviour, so the class is readable and consistent with the others.

Today ActivityPostLeaderboardBinding extends android.a.j and keeps its null include table as android.a.j.b_2. Its constructor and bind take an android.a.d component. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the views, casts the six slots, then calls e(root) and ax(). The overrides ax, ay and aw reset the dirty flag to 0x1 and call aA(), report whether mDirtyFlags is non-zero, and swap the flags under the lock. From how they are used these are clearly the usual binding steps: mapping bindings, tagging the root, invalidating, checking for pending bindings, executing bindings and requesting a rebind. The names just do not say so.

The sibling bindings I am touching, such as ActivityPhoneBinding, MsgContentTextBinding and ItemCommunityLabelBinding, move in the same direction. So I make this class target android.binding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.binding.DataBindingComponent. It will call mapBindings, setRootTag, invalidateAll and requestRebind, and override invalidateAll, hasPendingBindings and executeBindings. I could add a wrapper that forwards the old names to the new ones, but that keeps the unclear names alive and doubles the surface. Renaming straight through is simpler. The @Override annotations make the compiler check every overridden name against the base class.

Nothing else should move. The slot count stays 6, the casts stay the same (slot 1 must still be a ForegroundImageView, or a ClassCastException is thrown), and the sViewsWithIds table stays as it is. The flag values and the swap under synchronized stay as they are, and bind still rejects any tag other than "layout/activity_post_leaderboard_0", including null. I add an import of ViewDataBinding for the nested IncludedLayouts reference, but I keep the fully qualified names in extends and the constructor so the change stays small. The other files that still refer to android.a.j, android.a.d or the short method names have to be found and changed together. Otherwise the build breaks. Any callers that invoke ax or ay on a binding probably need updating as well, so that still needs a search.

A test should pin down that nothing has changed in behaviour. Binding a view tagged "layout/activity_post_leaderboard_0" should build and expose ivBack, ivTitleBackground, tabLayout, tvTitle and viewPager. A wrong or missing tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". Right after construction hasPendingBindings should be true. After executeBindings it should probably be false again, and invalidateAll should make it true once more.